Several UI tests check navigation using bare integers for jump actions and web-page keys, such as 8, 20, "KEY_WEB_UEL" and 4097. These numbers hide which screen is meant and break quietly if the values are renumbered. The tests should refer to destinations by name.

In the mine-screen test, each entry view (settings, balance, integral, coupon, VIP card, after-sale, orders) is tapped, and the test compares lastAction() to an index in a literal array of 8, 9, 16, 17, 18, 19 and 21. Nothing in the test says which activity each number stands for. The other tests work the same way, with 20 for the web screen and 4097 and 4098 for the sign and confirm-order pages. I want JumpEvent to carry named constants, and the tests should use those. The ActivityListsTest already calls JumpEvent.ACTION_WebActivity, so I am extending a convention that exists. I considered keeping local constants in each test, but that would copy the mapping into every file. It could also drift away from what production code posts.

The mapping needs care. R.id.ll_coupon maps to ACTION_MyPromotionActivity and ll_after_sale maps to ACTION_SellOrderActivity, so the names do not line up one-to-one. The constant values have to equal the old literals exactly, so the assertions keep their current meaning. The production sites that post these actions should probably switch to the same constants too, and I still need to check them.